The test suites each build their own way to deliver WeChat's reply to the app. The recharge and share tests hand-build a share answer and push it to the callback activity. The login test has its own, different sequence for the auth answer, including a fake sender package. The recharge and share tests also reset the app's event bus before each test, and other suites do not get that. I want one shared way for every test to deliver any WeChat answer, and every test to start with a fresh event bus. Then adding a new WeChat scenario does not mean copying the SDK plumbing again, and stale screens from earlier tests cannot hear later tests' events.

In the recharge and share test class, weChatAnswers takes an error code and does all the SDK work itself. It builds a SendMessageToWX.Resp and fills MMessageActV2.Args with the app package and a "weixin://sendresp" content, then puts the response and the token key into a Bundle. It asserts that MMessageActV2.send succeeds, takes the next started activity and asserts it is WXEntryActivity. It then builds that activity and asserts it is finishing. The login test repeats most of this for a SendAuth.Resp. There the content carries WXEntryActivity.APP_ID, the sender is a ContextWrapper posing as "com.tencent.mm", and a loop skips started activities until it reaches WXEntryActivity. The same class also has a @Before, freshEventBus, that clears EventBusUtils' private static eventBus by reflection, because screens left open by earlier tests stay subscribed.

Both problems are really shared ones. Activities that Robolectric builds in earlier tests are never destroyed, so any test class that posts bus events can leak into them, not just this one. Delivering a WeChat answer is also the same SDK channel whatever the response type is. Keeping two diverging copies means the next WeChat test will copy one of them and inherit its quirks.

So both move up into the base class AppTest. freshEventBus becomes a @Before there, which every subclass inherits. weChatAnswers becomes a protected static method there that takes a BaseResp, so share responses and auth responses go through the same path. The caller only builds the response object. In this class that is a small shareAnswer(errCode) helper that returns a SendMessageToWX.Resp with errCode set, and every call site becomes weChatAnswers(shareAnswer(...)). I could have overloaded weChatAnswers with an int in the base class. But the base should not know that an int means a share reply, and login needs auth-specific fields anyway.

The shared version has to work for both existing callers, so I merge the two. It uses the appid-bearing content string from the login test, which the share path should tolerate. It also uses the loop from the login test that skips unrelated started activities, which is sturdier than assuming WXEntryActivity is next, since earlier clicks may have queued other intents. It drops this class's assertTrue around send and the isFinishing check on the entry activity. Those were checks on the plumbing, not on app behaviour, and the toast assertions after each call already show the answer arrived. One edge case remains: if no WXEntryActivity intent is ever queued, getNextStartedActivity probably returns null and the loop fails with a NullPointerException rather than a clear message. I accept that for now, because a failure still surfaces.

After the move, this class no longer needs the imports it used only for those helpers: Application, Bundle, EventBusUtils, WXEntryActivity, MMessageActV2, Before, RuntimeEnvironment and Field. The @After that resets HeepayPlugin stays. The login test's inline delivery is replaced by a call to the shared helper with its SendAuth.Resp, and that test drops its ContextWrapper and Bundle imports.

The existing assertions are what pin this down. Sharing to Weixin or starting a live stream must still toast "分享成功" on ERR_OK. Cancelling must toast "已取消", and ERR_SENT_FAILED must toast "微信返回错误：-3". WeChat login must still land on MainActivity with a "微信用户" nickname. These must pass whether the test classes run alone or together, which is what the base-class bus reset guarantees.